The connection manager keeps a map of terminal connections keyed by address, but the program only ever talks to one terminal at a time. Switching the current address can leave an older connection still open, and then getConnection() returns nothing even though a live connection exists, because it only looks under the current address. The manager should hold at most one open connection and report it whichever address it went to. Lookups by address, disconnecting and forgetting a closed connection should all follow that one-connection model, so the rest of the program sees consistent state.

Today ConnectionManager holds a HashMap from Ipv4Address to TerminalConnection. getConnection() returns connections.get(current), so it depends on current matching the key the connection was stored under. getConnectionFor() is a plain map lookup. disconnectAll() copies the map's values under the lock and then disconnects and closes each one. closeConnection() iterates the values and removes any entry identical to the closed connection. The class comment already talks about "which address is the current one", so changing current can point getConnection() at an empty key while a real connection is still open under another address.

Since the program only wants one terminal connection, I am replacing the map with a single field, open, set when a connection is made. getConnection() then just returns open, no matter what current is. getConnectionFor(address) returns open only when open.getAddress() equals address.toInetAddress(), and null otherwise. That keeps the per-address query without a second structure. I could keep the map and key everything on current, but that would still allow several entries and would not fix the mismatch. One field makes the invariant plain.

closeConnection() clears open only when it is the same object as the closed connection. That matters when a stale connection from an earlier address fails after a new one has replaced it, because the newer connection must not be forgotten. disconnectAll() reads the connection through the synchronized getter, then disconnects and closes it outside the lock, as before. If it is null, nothing happens. Storing a new connection replaces any previous reference without disconnecting it. I need to check whether callers disconnect the old one first, because otherwise it stays open and is no longer tracked.

The imports for HashMap, Iterator and Map are no longer used, and the class doc needs to describe a single connection. Tests should check these cases: getConnection() returns the open connection after current changes, getConnectionFor() returns null for a different address, closing an older replaced connection leaves the newer one in place, and disconnectAll() with no connection does nothing.